The bookings UI tests are flaky. They check the screen right after a tap or a page change, or after a fixed sleep, and the screens fill in from the mocked server at their own pace. On a slower or busier machine a test sometimes reads the screen before the expected row, header or button is there, and it fails for no real reason. The tests should wait until the screen actually shows what they check, up to the suite's usual timeout. That way they pass reliably on any machine and only fail when the app is really wrong.

Several places in BookingsTest read the screen as soon as an action returns. After tapping "21:15" the test counts the "Book" texts and expects exactly 2, but the second button may not have rendered yet. After tapping "Sakura" it asserts the "The resort proposes another time" text right away. On the shows page it asserts "No shows on this day" with no wait at all. In the court booking, the existing wait looks only for "Free", and then the assertion also needs the day label and the "09:00" and "18:00" slots, which can arrive a little later. The attendees helper scrolls to the last row and then sleeps a fixed 1500 ms with AppRun.run, hoping the "Attendees" header has appeared by then.

All of these have one cause. The test observes asynchronous UI at one fixed moment or after a guessed delay. Fixed delays are the worst of both: they slow down every fast run, and they still lose on a slow one. The suite already has until(...), which polls a condition up to a deadline. The fix is to put an until in front of each of these reads, with a condition that is exactly what the assertion checks. I keep each assertion after its until. If the wait times out, the assertion still runs and prints the actual screen contents, so a failure stays easy to read. For the court page I widen the existing until so it waits for the label, both times and "Free" together, and not only for "Free".

tapLast has its own retry loop, capped at 50 iterations. How long that takes depends on how much each pass costs, so it is not a real time budget. I keep the 50-pass minimum so fast behaviour does not change, and I add a deadline of System.currentTimeMillis() plus AppRun.WAIT. The loop keeps going while either limit still allows it and the target has not been found. That means it waits at least as long as before, and on a slow machine it can wait longer.

One edge case: waiting for count == 2 before typing the text only helps if the count stays at 2 afterwards, and the assertion still checks that. The attendees helper now returns only once "Attendees" is visible. Callers that look at rows after the header should therefore see a full list and not a partial one.

The sibling suites (DeviceTest, ChatEventsTest, ScreensTest) get the same treatment, with some of their fixed runs replaced by condition waits. The teardown methods of DeviceTest and ChatEventsTest now declare throws Exception, which probably follows from the close calls they make. These are tests, so the real check is that they pass again and again. Running the whole suite several times, also under load, should give no intermittent failures, and the total runtime should not grow.